The comments in checkPassword in RemotePlayBackHelper say the verify code becomes the device "user name", but the method deals with passwords, not user names. Maintainers reading them would misread how playback verification updates the device. The comments should name the device password.

checkPassword first handles devices reached through the net SDK (dev.isLoggedIn()). It then wraps the given code, falling back to dev.getDevicePassword(), hashes it with Utils.md5md5 and compares the result with dev.getCloudSafeModePasswd(). Every credential in this method is a password or verify code. Still, two comments say the code "becomes the user name" and that "the device user name changes" when the configured code matches the stored hash. Those words probably came from loose or copied wording, and they point readers to a field the method doesn't use. I will change both phrases to "device password" and leave the surrounding description alone: the order of cloud attempts, the always-passing net SDK path and the hash match condition.

The same mislabeling appears in other comments. In RealPlayerHelper they say "user name", "title" or "owner" where the code uses the device password, the serial and encryptPwd. In CasUtils a comment says errorCode where the code uses casConnectType. I'll correct those in the same pass so the terms agree across files. This is comment-only, so behavior doesn't change and no test is needed beyond confirming the code still builds.